The delivery menu and offers tests leave two behaviours unchecked. On a restaurant's menu, nothing confirms that the header names the place and then its city. Nothing confirms that the toolbar search narrows the list to items whose name holds the typed text, shows nothing for text no item has, and brings back the full menu when cleared. On the offers screen, nothing confirms that the Outside tab lists offers beyond the delivery range, which is none for the seeded data. These are the screens users rely on, so both should be pinned down.

The menu test opens "Himalayan Momo House" through openMenu and goes straight to tapping Add on "Chicken Momo". Nothing reads the header row or uses the toolbar search. I'll take the restaurant_menu_recycler_view list and find the row holding the restaurant name. Its texts should contain "Thamel, Kathmandu" followed by a newline, which shows the city comes after the name. For search, I'll click the activity's rl_search_deli_header and type into et_search on the menu view. "momo" should keep "Veg Momo" and drop "Dal Bhat Set". "xyzq" should leave no "Veg Momo". An empty string should bring "Dal Bhat Set" back. Clearing matters because the Add taps that follow need the whole menu.

Filtering probably happens asynchronously, and RecyclerView rows only exist once laid out. So each check polls with AppHost.waitFor, and a small helper lays the list out through DeliveryJobsTest.layOut before reading its texts. Checking the adapter count alone would not tell me which items match, so I'd rather read the rendered texts.

For offers, the test already checks the daily list. Next it should click tv_outside_zone on the top fragment's view. It then waits for two things: rv_view_off_gps to be visible, and the rv_offer_items adapter to hold zero items. I take zero from the seeded offers, which are all in range. Requiring the visible view as well keeps the empty count from passing while the tab hasn't switched yet.